The promo code card still holds its code entry field and validation state as the old form-field component and that component's validation-state enum. The rest of the UI models are moving to the shared text-input component, whose state enum is the helper-text state. The card should use that same input type and state type. Its behaviour must not change: reset, the defaults and null handling stay as they are. Screens that build or read the card can then pass the same input objects the other models use, with no conversion between two parallel field types.

Today PromoCodeCard keeps five pieces of state. There is an error flag and a codeInputField typed as FormField. There is a helper TextValue and a state typed as FormField.ValidationState. There is also a final confirmButton. reset() clears the error, sets state to NEUTRAL, nulls the helper and, when a field is present, empties its text through setText(""). The full constructor null-checks only state. The mask-based constructor fills in defaults: false for error, a fresh ButtonModel for confirmButton, null for the field and helper, and NEUTRAL for state. The no-argument constructor passes mask 31, so every parameter takes its default.

The need is type alignment, not a logic fix. Other models that carry text inputs are moving their fields to InputField. These include PhoneNumberInputField, RedirectState's accountNumber, sortCode and swift, and AssociatedAddressSurface's postal, city, street and number. Left alone, PromoCodeCard would be the one place still handing out FormField. Callers would then need to deal with two field types. The validation enum goes with the field: the card's state should become InputField.HelperTextState, because that is the state type tied to the new input.

I could add an adapter, or keep FormField and convert at the edges. That would keep two parallel components alive for no gain. Since the card only stores the field and calls setText on it, the simplest path is a direct type swap. That covers the field, its getter, the state field with its getter and setter, both constructor signatures, the casts in the no-argument constructor, and the local variables in reset() and hashCode(). I assume InputField has a setText(String) and HelperTextState has a NEUTRAL constant. Both are used the same way here, and I need to confirm them when I make the change.

Behaviour has to stay the same in the edge cases. The mask bits and their meanings do not change: bit 16 still defaults state to NEUTRAL, and bit 2 still builds a new ButtonModel with mask 63. setState must still reject null through checkNotNullParameter. The constructor must still let confirmButton, codeInputField and helper be null. reset() must still skip setText when no field is attached. hashCode keeps its 31-multiplier chain and its null guards. equals probably compares codeInputField and state too, so I need to check it. Because it compares by equality, it should keep working once the types change, but that still needs confirming.

Outside this class, anything that builds a PromoCodeCard or reads getCodeInputField() or getState() has to switch types. That includes view binders and any code that branches on ValidationState values. Those references need a project-wide search. The other models listed above change alongside, and further files probably do too. Whether FormField itself can then be deleted depends on whether anything else still uses it, and I should check that separately.

A test should pin down four things. First, new PromoCodeCard() has error false, a non-null confirmButton, a null field and helper, and state NEUTRAL. Second, after a field is set and the state is non-neutral, reset() brings the state back to NEUTRAL, nulls the helper and leaves the field's text empty. Third, reset() with no field does not throw. Fourth, setState(null) throws, and two cards built from equal arguments are equal and share a hashCode.